In the legacy supervisor tab host, searching the agents list while the device has no connection to the server is not covered by any test. A supervisor should be able to switch between the routes and tasks tabs, open the toolbar search and type a query without the screen closing or losing the text. This guards against a regression that would break the offline search.

The existing test in this class signs in as a supervisor, opens the routes tab and checks that an agent's outlets open. Nothing checks what happens when the server cannot be reached and the user searches inside a tab. Probably the search path touches data that depends on the network, and an offline failure there could tear down the activity or clear the field. I want to pin that down for both the routes tab and the tasks tab, since each has its own list under the shared toolbar search.

To simulate no connection I start the StandinServer and stop it at once, so requests go to an address where nothing answers. This is simpler than adding a new offline switch. After signing in, I open MainSupervisor. For each bottom-nav id I click the tab, call settle(), tap iv_search_with_title_btn_to_search and type "ай" into ed_toolbar_search_with_title_search. The assertion is that the field still holds "ай", which shows the search view survived and the screen is still there. Cyrillic input matches real agent names. The change needs only an EditText import and the StandinServer import.